The address and passageway wheel pickers carry leftover noise. ChooseAddressWheel casts the result of findViewById even though the cast is unnecessary. The passageway picker uses cryptic or copied-over names such as pax, ts, tstr and province. Tidy these so the code reads clearly, without changing behavior.

In the ChooseAddressWheel constructor, each of provinceWheel, cityWheel and districtWheel is assigned from parentView.findViewById with an explicit cast to MyWheelView. The fields are already typed MyWheelView. Assuming the project builds against a compile SDK where findViewById is generic, and that should be checked, the compiler infers the type, so the cast is redundant. I'll drop the three casts. Nothing else changes: the same ids are looked up, and the loop still sets visible items and adds this as the changing listener. If an id ever pointed at a different view type, the failure would still surface as a ClassCastException at that assignment.

Alongside this, the passageway code gets readable names. The PassagewayAdapter local becomes passageway. In Passageway.confirm, pax and ts become position and name. The callback parameters become position and name. The interface signature only changes parameter names, so implementers elsewhere don't need updating. No new test is needed beyond confirming the project still compiles and the pickers behave as before.